Every catch block that turns a RuntimeException into a tagged, rethrown exception goes through a helper whose name reads as if it reports errors. That name hides what the call sites actually do: build an exception around the original and throw it, tagged with a short context string. The helper and every call to it should be renamed to say this, across the preferences store and the rest of the client, including comments that mention it. Behaviour must stay exactly the same, down to each context tag, so stack traces and logs read as before.

In PreferencesStore nearly every accessor and mutator has the same shape. The body sits in a try block, and any RuntimeException is caught and rethrown as the result of ErrorReporter.wrap(e, tag). The tag is a short string such as "df.as(" + ')' or "df.bb(" + ')'. The pattern covers trivial getters like the loaded, displayed and hideUsername reads. It covers setters that store a value and then call PreferenceWriter.scheduleSave(-1391053273). It also covers larger methods that build a Buffer or return the Category array. Every call site uses the helper's return value as the thing to throw.

That usage is why I want the rename. At each call site the helper's job is to wrap an exception with context so the caller can throw it. "Reporter" suggests the call logs or sends the error somewhere and the caller carries on, which is probably misleading to anyone reading these catch blocks. Comments elsewhere already describe the behaviour as rethrowing through a wrap call with a fixed context string, so the name is what's out of step. I'm renaming the class to ErrorWrapper and keeping the method as wrap with the same arguments.

I could leave the class alone and add a second, better-named entry point that forwards to it. That would leave two names for one thing and would not remove the misleading one. A whole-project rename keeps one name and one meaning. Every call site stays mechanically identical apart from the class qualifier.

The context tags must not change. Some are duplicated inside this file: "df.af(" appears on three methods, "df.am(", "df.ay(" and "df.bw(" each appear on two methods, and several others recur too. Those duplicates may look like mistakes, but fixing them is a separate change. Altering any tag here would quietly change what appears in traces, which is the one thing a pure rename must not do. I also have to handle the catch block nested inside the static int lookup and the StringHasher.hash call. Both sit one level deeper and use the same tag as their instance counterparts.

The rename reaches well beyond this file. BitMath, EnumKind, Coordinate, PooledNode, RegionData, SourceLineAudioOutput, Bounds2 and CameraX all call the helper. Some build the tag with a StringBuilder rather than string concatenation, and that form stays as it is. Comments in BitMath, RegionData, Bounds2 and CameraX name the old helper in prose and need the new name too, or they will point at a class that no longer exists. The helper class itself has to be renamed. I still need to search the whole project for any remaining reference, including imports, reflection strings and documentation, before I call it done.

Most of the checking comes from the compiler, since any missed reference fails the build. Beyond that, a test should throw a RuntimeException from inside one of these guarded methods, such as a settings lookup with a key that breaks the cast. It should then assert two things: the thrown exception is the same kind the old helper produced, and its context text still contains the exact original tag, for example "df.bw()". One such check in a second class, such as PooledNode with "mr.ae()", would confirm the rename is consistent across files.